The player's behaviour when a presentation display is attached next to the main screen has no test coverage. Playback should stop and report error 17 in that case, unless the SDK's display setting allows secondary displays. A regression test should hold this behaviour in place so that later refactoring of display handling cannot quietly change it.

PlayerController probably exposes a displayRouteCallback whose updateDisplays reacts to display changes. It also seems to keep the most recent failure in lastError and to read a displaySetting value with a bit for secondary displays. No existing test exercises any of this. I want to cover it without touching production code. I'll add a display through Robolectric's ShadowDisplayManager and mark it with Display.FLAG_PRESENTATION. Then I call updateDisplays(null) directly, so the test does not depend on the shadow delivering a callback.

The test needs two controllers against the same display. The default one should end with lastError.code equal to 17. The second has displaySetting set to 8 and should end with lastError null. That pins down both the stop and the exception for the permitted setting. Because the shadow display is global state, I remove it at the end. I destroy both controllers, as the other tests do, so nothing leaks into later tests.